The speech path on the home screen has no test for what happens when it goes wrong. If the recognizer returns a blank result or is cancelled, the user should see "Didn't catch that." If no speech recognizer activity exists on the phone, the user should see "Voice input not available on this phone." Both toasts need to be pinned by a test so a regression cannot slip through silently.

HomeScreenTest already drives the happy path: it opens the activity, taps "Speak", feeds back a recognizer result, and checks that the item is added and an alarm is scheduled. Nothing covers the two failure cases, which are a result that comes back empty or cancelled, and a device with no recognizer to start. The user-facing messages are the exact strings "Didn't catch that." and "Voice input not available on this phone.", so the test should assert on those texts. Robolectric's ShadowToast can read the latest toast, so the test needs that import.

I loop over two answers with the same expected toast. The first is an OK result whose EXTRA_RESULTS holds only a space, which the app should treat as nothing heard. The second is a null intent with RESULT_CANCELED. After each one I idle the screen, check the toast, and reset ShadowToast so the next check cannot pass on a stale toast. For the missing recognizer, the test setup probably registers a stub activity, stubs.speech.Recognizer, so I remove that component through the shadow package manager and tap "Speak" again. In that case no result comes back, and the toast should appear right away. Whether the activity actually checks resolution before launching still needs a look.